When the CML exporter is opened with an encoding option such as cml:encoding=ISO-8859-1, the XML declaration names that encoding, but the bytes are not written in it. A reader that trusts the declaration then misreads non-ASCII text, for example an accented property value. The output bytes should match the declared encoding. Exporting to a string should still give back the right text.

Today, when getEncoding() returns a value, CMLExportNew only passes it to writeStartDocument(encoding, "1.0"). That call labels the document and does nothing else: the xmlStreamWriter was created earlier and keeps its own byte encoding. So "café" written under an ISO-8859-1 declaration probably comes out in some other encoding, and a parser reading the declaration decodes it wrongly. To fix this I will build the stream writer over this.outputStream with the named encoding just before the start document is written. Then the declaration and the bytes come from one value and cannot drift apart. The other way would be to re-encode the output after writing, which is roundabout.

There is a knock-on effect. With the no-argument constructor, close() returns sos.getString(), which probably decodes with a fixed charset. Once the bytes are ISO-8859-1, that string would be garbled, so close() should decode with Charset.forName(getEncoding()) when an encoding is set. The test checks both paths. A caller-supplied ByteArrayOutputStream is read back through ChemMLImport and must keep the note "café". The string result from close() must contain "café" as well.